Tapping a row in the subscription history list should send its analytics event the same way the rest of the app now does. Today the adapter still uses an older analytics manager and an unclear tracking helper to attach the row index and send the event, and it refers to a binding class that is out of date. Clicks should keep reporting the same event name, item details and row index.

At present `SubscriptionHistoryViewHolder.bind` sets the item on the binding and adds a click listener. The listener builds a `subscription_history_item_clicked` event through `AnalyticsManager.createEvent` and fills in the item id (its hash code), order type (defaulting to "unknown"), status name, refund flag and a few other fields. It then hands the event to `EventTracker.track(adapterPosition, event, "index")`. That helper comes from a package with nothing to do with analytics, and its name is unclear. From the call, it probably adds `adapterPosition` under "index" and sends the event. Other screens are moving to `analytics4.AnalyticsLogger` with a `createEvent(...).putParam(...).send()` chain, so I use that chain here too. I create the event with `AnalyticsLogger` and finish it with `putParam("index", adapterPosition).send()`. `adapterPosition` is still read inside the listener, so it is the row's position when the click happens.

The binding import also needs to change. The generated class is `app.viewbinding.SubscriptionHistoryItemBinding`. I import it under the alias `ItemSubscriptionHistoryBinding` so the constructor parameter and any other uses in the file keep their name. On this binding I call `getRoot()` and `setItem(item)` directly instead of using property syntax.

A test should click a bound row and check that exactly one event named `subscription_history_item_clicked` is sent. It should carry the existing item parameters and an "index" equal to the row's position at click time.